The Retrofit service interfaces all name their shared query-parameter map argument `stringStringMap`, which says nothing about what it carries. Give that argument a meaningful, consistent name in the warranty extension interface and across the other API interfaces, so the signatures read clearly.

In `ExtensionApi`, both `queryExtension` and `submitExtension` take a `@QueryMap Map<String, String> stringStringMap` next to either a `@Query("deviceNum")` string or an `@Body ExtensionBodyData`. The name only repeats the type. It says nothing about the map's role, which is to carry the common query parameters appended to each request. The same name shows up in every service interface: login, register, password reset and modify, user info, account check, verify code, app and firmware update, help, and diagnosis reports. Renaming it only here would leave the codebase inconsistent, so I rename it to `params` everywhere at once.

A parameter name on a Retrofit interface method has no effect at runtime. Retrofit builds each request from the annotations (`@QueryMap`, `@Query`, `@Body`) and their order, not from the Java parameter names. Callers pass arguments by position, so no call site needs to change. The paths, annotations and types stay as they are. No behaviour test is needed; the check is that the project still compiles. It is also worth looking for Javadoc `@param` tags that mention the old name.